When I pick a link in the episode dialog on a series details screen, playback is started once for every episode group the series has, all with the same link, and the dialog is hidden each time. Selecting a link should start playback only once, then close the dialog.

In this branch of the click handler, the code loops over homePageData_6.getEpisodes() and calls AppUtils.playMediaLink inside the loop for each MediaGroup. The link and the SerieEpisodeHandler callback do not change from one pass to the next. So a series with several episode groups launches the same link several times, and dialog_7.hide() runs on every pass. The loop is the cause: nothing in the call depends on the group being visited, except possibly the first one.

The smallest fix is to break after the first playMediaLink and hide. This keeps the first-group behaviour that exists today and does not touch the call's arguments. I also correct the comment, which currently describes the repeated calls. If getEpisodes() is empty, nothing is played and the dialog stays open, same as now; whether that case can happen probably still needs a look. A test should check that a series with several episode groups gives exactly one playMediaLink call and one hide.